Tapping a wish in the list on the Mine tab, which appears when the seek ads are on, does nothing. On the wish tab, the same tap opens the keypad, and the confirmed amount is added to the wish, stored, and shown in the list. The Mine tab should behave the same way, so users can save toward a wish from either screen. The tests that type on the popup keypad should also stop each keeping their own copy of the key-pressing code, so a new Mine tab test can press keys the same way.

At present SeekTest has, besides texts, two private helpers. top() idles the main looper and returns the last view in WindowManagerGlobal's window list, which is the keyboard popup or dialog. keys(int...) clicks each id in whatever top() returns at that moment. BookkeepingKeyboardTest has its own version of keys that idles once, reads the window list once, and clicks every id in that one window. It also calls keys() with no ids just to idle before reading the top window again. The new Mine tab test needs the same thing, and a third copy would be one too many.

The product fix is to make depositing reusable. SeekFragment wires the keyboard itself, through an anonymous OnSeekClickListener plus its own onAmountChanged. I am pulling that logic into a static SeekDeposit that owns the SeekKeyboard, so MineFragment can create one and set it on its SeekAdapter. MineFragment only builds that adapter when there are seek ads, so its deposit object is created on the same path. It probably also needs releasing in onDestroy, as SeekFragment does, and that is worth checking.

For the tests, I am moving top() and keys() into Ui as public statics, next to waitFor and texts, instead of into a shared base class. Ui is already the place the test classes go for screen helpers. I am keeping SeekTest's version because it looks up the top window again for every key. That matters: in SeekTest, pressing btDone twice in a row depends on the first press possibly changing which window is on top. BookkeepingKeyboardTest's capture-once version would click into a stale window there. Its own sequences still work with the per-key lookup, because top() idles first. Its empty keys() call followed by a manual window lookup becomes a single Ui.top() call, which does the idling itself.

In SeekTest, every keys and top call now goes through Ui. The WindowManagerGlobal import goes. List stays for texts, and Looper and shadowOf stay for the idle after the back-key dispatch. BookkeepingKeyboardTest drops its Looper, View, WindowManagerGlobal, List and shadowOf imports and gains the Ui import.

The new MineTest case should pin down the user-visible fix. Turn on upload and a seek ad plan, add a wish of 800, show Mine, and tap the wish. Press 5 and done, then wait for the row's tvMoney to read "5/800" and assert that the stored wish holds 5. SeekTest's existing expectations, such as "5/100", "10/100" and the "=" versus "确定" label on btDone, should pass unchanged. That shows the helper move altered no behaviour.